In RecordListActivity, each of the four record-list modes (the import list, ACTION_OLYUEKAN, ACTION_OLENTRUST and ACTION_MYCUSTOMER) carries its own copy of the block that points downloads at the app's music folder on external storage. Each copy also calls getExternalFilesDir twice, once for the null check and once for the path. The copies are easy to let drift apart, and only the first one explains the null case. I want one shared place for this, and it should look up the folder once. Behaviour must not change: when the folder is unavailable, the default save location stays.

In onCreate, the switch over the intent action does the same thing at the end of four branches: the import-record branch, ACTION_OLYUEKAN, ACTION_OLENTRUST and ACTION_MYCUSTOMER. Each one calls getExternalFilesDir(Environment.DIRECTORY_MUSIC), and if the result is non-null it calls it again and passes the absolute path to FileDownloadUtils.setDefaultSaveRootPath. Only the first branch has a comment saying why the null check exists: storage can be unavailable, and in that case the default folder stays. The other three repeat the logic without that explanation.

This needs fixing because the logic is copied, not because it is wrong. Four identical blocks invite a future edit to one branch that misses the others. The double call also has a small real cost. getExternalFilesDir is a lookup on storage state, so calling it twice is wasteful. In theory it can also give a different answer the second time, if storage is unmounted between the calls, and then the second result would be null and getAbsolutePath would throw. Reading the value once into a local and checking that local removes the gap.

I'll pull this into one private method on the activity and move the existing comment onto it as Javadoc, so the null case is documented once for every caller. The method holds the result in a java.io.File local. That means adding the File import, because the file doesn't import it yet. Each branch then calls the method at the end, where the block used to sit. The call stays after each manager's onCreate(new WeakReference<>(this)), so the order inside each branch is unchanged. I considered hoisting a single call out of the switch, but I'm choosing not to. Not every action necessarily needs the download path, and a call outside the switch would also run for any action that isn't one of these four. Keeping one call per branch keeps exactly the current set of actions that touch the save path.

For edge cases: when the music folder is null, the method does nothing, which is what happens now. When it isn't null, the same absolute path is set as before. The helper runs on the activity's own context, as the inline code did, so the folder it resolves is the same. The ACTION_MYCUSTOMER branch has a blank line before its break; that spacing doesn't matter. No other files need to change, and the Environment and FileDownloadUtils imports remain in use.

Testing the folder choice directly is awkward because it depends on Android storage state. A Robolectric-style test could launch the activity with each of the four actions and check that FileDownloadUtils reports the music-folder path as the default save root. A second case should make getExternalFilesDir return null and check that the save root stays whatever it was before. At minimum, I'll check by hand that a download from each mode still ends up in the music folder.